A user with more than thirty friends does not get their full friend list: the friends list only works while the count stays small. Everyone with a large circle should see every friend's profile, so getFriends must return all of them no matter how many connections exist.

Today getFriends listens on the connection documents where user_id matches. It collects the friend_id values and then fetches the profiles with one whereIn query on the document id. Firestore caps how many values a whereIn list may hold, and the test name puts that cap at thirty. So one list holding all friend ids probably makes the query fail, and the user sees none of their friends. The empty case is already answered without a query, because an empty whereIn list is rejected too. I plan to split the ids into chunks of at most thirty, run one query per chunk, and merge the results, probably with Tasks. Fetching each friend document one by one would also work, but it needs many more reads.

Chunked fetches finish at different times. A fetch started for an older connection snapshot could land after a newer one, so I number the snapshots and drop a result that a newer snapshot has overtaken. Results come back in no fixed order across chunks. So the test compares sets: it writes thirty-one user documents and connections for one user, then checks that the display names match exactly. The test needs the firstOf helper imported.